The image fragment and several adapters refer to drawables, layouts and view ids by raw integer values such as 2130837714, not by their resource names. These numbers are hard to read. They also break silently whenever resource ids are regenerated, which can show the wrong placeholder or crash. The code should refer to its resources by name so it stays correct as resources change.

In MECInfoImgFragment, the placeholder image appears in three places. It is passed to AppUtils.buildImageOptions on the WIFI branch and on the mobile-download branch. It is also set with setBackgroundResource on the fallback branch. All three use the literal 2130837714. Nothing in the file says which drawable that is. The build tools assign these ids, so a new or renamed resource can shift the value and leave the literal pointing at the wrong thing or at nothing. The fix is to import ralderix.user.R and use R.drawable.default_show_bg. That keeps the number in sync with the build, and it will not compile if the drawable goes away.

The branch logic stays the same: the network type and download-permission checks and the FadeInImageListener. MecInfoImgsViewPageAdapter, FoundADViewPageAdapter and EconomicalAdapter use the same literal and need the same fix. MerchantAdapter uses merchant_default_pic, and it and FenLeiAdapter need their layout and view ids named too. The most important check is that each number matches the right name. In a test I would make sure the fragment, with downloads off, shows default_show_bg as the background.